A playlist release item on an album page keeps a stored position alongside its release state and playlist. That position is copied along whenever the state changes, so it can disagree with the playlist. I want the item to hold just the state, the playlist id and the playlist.

Right now ReleaseValueUpdater rebuilds an AlbumExplicitItem.PlaylistRelease from the new ReleaseState as value. It copies index, playlistId and playlist from the old item. The index is probably a position within playlist, and copying it means it is never checked against the playlist. It can drift when the list changes. The item's id and title can now come straight from the release state, so the stored index seems to have nothing left to do. Recomputing the index inside the updater would keep a derived field alive for no clear reason, so I'd rather drop it from the item. I'll also rename value to release so the field says what it holds.

The updater then passes only release, playlistId and playlist, and its KDoc stops mentioning index. Every other place that builds a PlaylistRelease or reads .index or .value still needs a look. That includes AlbumSceneLambda. Anything that relied on the stored position will have to work it out from the playlist instead. A test should pin down three things: the updater returns the new state, playlistId and playlist come from the input unchanged, and the result's id and title follow the new release state.